The WMF bitmap-record handler still builds its bitmap from the old metafiles DibElement type. The shared DIB reader and the renderer now work on a single common device-independent bitmap model. This handler needs to produce that model too, so that WMF bitmap records are read and drawn consistently.

Right now BitmapDataHandler reads the X and Y fields as u16. It then sets a fresh DibElement on the record and passes it to DibHeaderIo.readDibData along with the Y value and the record size. The reader's signature is moving to take a DeviceIndependentBitmap from the records package. That type carries setPalette/setBits and the records header types. MetafileRenderer's drawing methods also accept that type now. So the handler no longer compiles against them, and the object it builds would not match what the renderer consumes.

The smallest consistent fix is to swap the import and instantiate DeviceIndependentBitmap in the same place. The read flow stays exactly the same. I'm not adding a conversion layer between the two types, because that would keep two parallel models alive. The record's setDib/getDib, probably on SetDibRecord or a similar record, has to accept the new type as well, and that still needs a look. A test should check that a bitmap record read through this handler yields the expected header, palette and bit bytes.